The broadcast receiver that reacts to the guide closing, the keyboard height changing, theme-related broadcasts and the stroke-dictionary install result still calls the controller by its old method names. The controller's methods have been renamed across the project, so the receiver has to follow. Every broadcast should trigger the same refresh, reload, reset and tip behaviour as before. Otherwise the input method no longer builds, and these system events stop updating the keyboard.

Today the receiver looks up the controller with FlyIME.getImeController(this.ime). On a theme-related action it calls onThemeChanged. After action_quit_guide, once MenuDataManager has reloaded its configuration, it calls reloadKeyboard, and it calls reloadKeyboard again on keyboard_height_has_changed. On a stroke install_complete it calls onStrokeInstalled, refreshViews and showTip with message_downlaod_stroke_complete when installResult is 0, and showTip with the install error string otherwise. Those names are going away in the controller's rename. The same rename shows up in the other callers: FlyIME now calls resetInputState, launchIntent and onKeyEvent, and FlyImeHandler uses updateCandidateBar to redraw and deleteCharacters to show a string resource as a tip.

This is a mechanical mapping, not a behaviour change. onThemeChanged becomes refreshCandidateBar, reloadKeyboard becomes showCandidateBar, onStrokeInstalled becomes resetInput, refreshViews becomes updateCandidateBar, and showTip becomes deleteCharacters. One trap: the old resetInput(changed, lastScreenLandscape) used by FlyIME is now resetInputState. So here resetInput must be the no-argument method that replaces onStrokeInstalled, not the configuration reset. Several new names read oddly for what they do, deleteCharacters above all. Even so, I keep them consistent with the handler instead of adding wrappers. Whether each renamed method kept its old body still needs a look in ImeController.

The null checks and early returns around each call stay as they are. A test should send each broadcast and check the same effects as before: the theme and height refresh, the reload after the guide, and, for both install results, the reset and redraw plus the correct tip string.